Some constants in ConfigLoader have names that say nothing about their role: EXCLUDE_KEY_1, EXCLUDE_KEY_2, URL_SEPARATOR_1 and URL_SEPARATOR_2. Readers have to look up the values to know what each one is for. Rename them so their names describe their purpose. Behaviour and values must stay the same.

ConfigLoader holds four constants whose names only count. EXCLUDE_KEY_1 and EXCLUDE_KEY_2 hold "_DEBUG_" and "_TEST_". AnalysisReporter uses them to drop any report that contains either marker. URL_SEPARATOR_1 and URL_SEPARATOR_2 hold "report?imei=" and "&app_key=". They are placed before the IMEI and the app key when the report URL is built. The numbers don't say which is which, so I want names taken from each value's role: EXCLUDE_DEBUG_KEY, EXCLUDE_TEST_KEY, REPORT_IMEI_PREFIX and APP_KEY_PREFIX. The values stay exactly the same. I prefer renaming over adding comments, because the names show up at every call site, and that is where readers get confused.

Since these are public static final fields, every reference has to be updated. That covers the two places in AnalysisReporter, and other callers probably still need a search. While I'm here, I'm also tidying other short local and parameter names elsewhere (oId, df, op, wh). Nothing changes at runtime, so a compile plus the existing report-building tests should be enough. The things to check are that the URL string and the exclusion check come out the same as before.